The find window passes bare integers such as 0, 1 and 2 to MessageUtil.displayMessage to choose the dialog's message type. It does the same for errors from saving and loading search criteria, for duplicate criteria, for missing repository or type, and for invalid criteria. A reader cannot tell from these calls whether a dialog is an error, a warning or information without looking up Swing's constant values, and a wrong number would go unnoticed. The calls should name the message type they intend, with no change in how any dialog looks or behaves.

In WAFindView, every call to MessageUtil.displayMessage passes a literal int as the second argument. Exceptions from FileOutputStream, FileInputStream, writing, closing, reading, MetadataUtil.parseXML and walking the child nodes of xmlDoc all pass 0. The ReposMissing, TypeMissing and InvalidCriteria messages also pass 0. The DuplicateNotAdded message passes 2, and the SearchCriteriaSaved confirmation passes 1. These numbers are probably handed straight to JOptionPane, where 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. The mapping I'm relying on is Swing's own constant values, not anything I can read in this file. Before trusting it I still need to check that MessageUtil forwards the argument unchanged.

The code works, but nothing in it says what the numbers mean. That makes it easy to put a 1 where a 2 was meant, and no compiler or reviewer would notice. The same pattern appears in sibling classes such as PhysicalTableTreeNode, GroupByPropertyTab, TargetTableColumnsPropertyTab, MiningResults and WAdminTree_ChangeManagement. Those classes are being moved to the JOptionPane constants as well, and this class should match them.

I'll import javax.swing.JOptionPane and replace each literal with the matching constant: ERROR_MESSAGE for 0, WARNING_MESSAGE for 2, INFORMATION_MESSAGE for 1. I'm not adding local constants or an enum inside MessageUtil. The values already exist in JOptionPane, and they are the form the other classes are using. A wrapper type would mean changing MessageUtil's signature and every caller across the project, which goes well past a readability cleanup. Because the constants compile to the same ints, behaviour stays identical.

Every call here uses the two-argument form, so no option-type argument comes into play. In the other classes, the three- and four-argument forms use -1 for DEFAULT_OPTION, 0 for YES_NO_OPTION and 1 for YES_NO_CANCEL_OPTION. That is where confusion could really happen, because 0 and 1 mean one thing in the message-type position and another in the option position. Those callers compare the return value against 0, and that comparison stays as it is. In this file I only need to make sure I translate the message-type position.

The branching stays as it is. When dlgResults.isVisible() is true, messages still go to dlgResults.setMessage. The early returns after each caught exception, the closing of out and fos, and the call to filterList.removeAllElements() before returning are all untouched. I'll also look for any displayMessage call in this class that I might have missed, including any that use the three-argument form.

This is a refactor with no behaviour change, so a test only needs to confirm that equivalence. A reasonable check is that the constants equal the literals they replace: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. A better check captures the message type MessageUtil receives on a few paths. A failing file open and a parse failure should give an error type. A duplicate criterion added while dlgResults is hidden should give a warning type. A successful save with the dialog hidden should give an information type. Doing that needs a seam for stubbing MessageUtil, and I still need to find out whether one exists.